The Me-tab tests spend a whole separate test on the lawyer variant of the screen, with its own login and launch of the main screen, while the existing Me-tab test already does the same setup for an ordinary user. Fold the lawyer check into that existing test. The lawyer check should still confirm that a lawyer sees 资质认证 in place of 法律援助, so the suite gets leaner without losing that coverage.

Today lawyerSeesQualificationInsteadOfLegalAid logs in with LAWYER_PHONE and LAWYER_PASSWORD, opens MainActivity on the Me tab through mainOnMeTab(), and checks three things. The nickname reads "李律师", me_aids is GONE and me_improve is VISIBLE. The test just above it already logs in, opens the Me tab and checks that an edited nickname shows after pause and resume. The lawyer case can go on the end of that test. What matters about it is the role switch: legal aid hidden, qualification shown. The lawyer's display name only echoes fixture data, so I'll drop that assertion and keep the two visibility checks.

The earlier part of the test leaves a user logged in, and it has changed that user's nickname on UserManager. So I call UserManager.getInstance().logout() before loginAs, and the lawyer session starts clean. The second activity gets its own local name, lawyer, so it doesn't clash with main. The merged test should pin down that after the switch, me_aids is GONE and me_improve is VISIBLE on a freshly launched Me tab. The method name should probably be widened to cover both cases.